The Work tab loads the user's menu groups and relies on toast and error-callback helpers inherited from its fragment base class. Those helpers are moving out of the fragment base, so the tab must report problems itself. When the server returns a non-success code, it should still show the server's message. When the request fails, it should still show a short error toast.

Today `WorkFragment` subscribes to the menu request and observes its result on the main thread. On a result whose code is not "1" it shows `result.getMsg()` through `getActivityUtils()`, and it passes `this::showErrorCallback` as the error handler. Otherwise it inflates one item per `UserMenuBean` group and gives each a `MenuAdapter`. Both helpers come from `BaseFragment`. Along with this work, `HomeViewModel` starts using `getActivityUtils()` and `showErrorCallback` from `BaseViewModel`, so those helpers probably belong to the view-model base now and are leaving the fragment base. I still need to check what else calls them on `BaseFragment`.

I could move the Work tab's loading into a view model as the home page does. The smaller step is to build an `ActivityUtils` from `getActivity()` directly: one for the code-not-"1" message and one showing the fixed "请求错误" on any thrown error. One edge needs a look: `getActivity()` may be null if the response arrives after the fragment detaches. A test should cover three cases: a non-"1" code shows the server message, a thrown error shows "请求错误", and a success adds one view per group.